Text styles across the Compose UI code are currently held in locals typed as a project-local `Config` class. The same is true of the styles built from the typography scale and of the ones derived from them by copying with a new font size or color. This hides what these values actually are and makes the call sites that pass them to text and field composables harder to read and check. The wanted outcome is that these style values are typed as Compose's `TextStyle` everywhere they appear, and that rendering stays exactly the same.

In this status block, two text styles are built. The caption style starts from the typography's `getBodySmall()` and is copied with its size set to `ComposerUtils.sp(15)` and mask 16777213. The count text uses `getBodyMedium()` directly. Both are declared as `Config`, and the copy goes through `Config.copy`. Each value then goes straight into `ComposeSurface.text` as the style argument. Nothing else is done to them, so the declared type only matters for readability and for what the compiler checks at the call.

I'm retyping both locals as `androidx.compose.ui.text.TextStyle` and adding that import. I'm routing the copy through `StyleCopy.copy` with exactly the same arguments, so the size override and the bitmask stay the same. I could keep `Config` and just rename it, but the typography getters and the text composables are really working with Compose's `TextStyle`, so naming it directly is clearer. The same retyping is happening in the other composable lambdas (`ComposeBlock`, `ComposeLambda3`, `ContentRenderer2`), including their copy sites for header, input and hint styles. I still need to check that the typography getters in this file are declared to return `TextStyle`. I also need to check that the text composable's parameter accepts it, and that no remaining code depends on `Config` in these places.

One edge case is the copy's default mask, 16777213. If `StyleCopy.copy` reads its arguments in a different order or with a different mask meaning than `Config.copy` did, the caption size would silently change. A test should check that the caption text still renders at 15sp with the bodySmall base. It should also check that the count text keeps bodyMedium at 60% alpha of the theme text color.